The Robolectric tests each name the stock RobolectricTestRunner directly, so nothing can be set up once for every test class. The host tests should all run under one shared runner that the project owns, so common test setup has a single place to live and stays consistent.

Today BackDoorActivityTest, like AppTest, GTest, LitePalDaoTest, the screen tests and even the AppStart launcher, is annotated with RunWith(RobolectricTestRunner.class). Every test class binds itself to the library runner. Any setup that all of them need would have to be repeated per class or placed in AppHost helpers that each test must remember to call. I want one runner in com.velbevio.worldscan, next to AppHost. I will call it HostRunner, and every host test will point at it. It can probably extend RobolectricTestRunner, so existing shadows, Robolectric.buildActivity calls, and annotations such as Config and GraphicsMode on AppStart should keep working. That still needs a check once the class exists.

The edit itself is mechanical. I swap the annotation in each test, add the HostRunner import where the class lives outside that package, and drop the RobolectricTestRunner import. Imports of org.robolectric.Robolectric and the shadows stay where they are used. The tests in other modules, such as the weinicaishui db and library tests, need their source sets to see HostRunner. The Gradle test configuration probably needs a look for that. The existing suites, passing unchanged under the new runner, are the test here.